In the group magazine invite cover, the inviter's avatar is only resized, so it shows as a plain square image. The rest of the app shows author avatars as circles, so this looks inconsistent and unpolished. The avatar should show as a circular crop at the same size as today. At the same time, this view should keep working now that the group-magazine invite helpers (the account-required dialog and contributor-invite acceptance) are top-level functions instead of members of an object. The accept behavior must not change.

At present, `GroupMagazineInviteCoverView` loads `invite.authorImage` with `ImageManager.with(activity).resize(borderThicknessPx, -1)`. That gives a square bitmap in `avatarImageView`. I want the same width arguments but a circular result, so I'm switching the call to `circleCrop(borderThicknessPx, -1)` on `ImageManager`. I still need to check that this method exists with that signature and that it treats -1 as "keep the aspect ratio" the way `resize` does. If it doesn't, I'll add or adjust it in `ImageManager`. Doing the crop in the loader is better than masking the ImageView in layout, because it keeps the bitmap and its caching consistent with the other avatars.

The second part is mechanical. The helpers `showAccountRequiredDialog` and `acceptContributorInvite` are moving out of the `GroupMagazineInvites` object into top-level functions in `flipboard.gui.section`. This file then imports them directly and drops the qualifier. The call order has to stay the same. When `AccountSignIn.hasPendingAccount()` is true, `acceptInvite` runs only from the dialog's callback. In `acceptInvite`, the primary button keeps showing progress until `acceptContributorInvite` calls back, and then `onDismissed` gets that Boolean. Any other callers of the object probably need the same import update, so I need to search the project for them.

For tests, I'd confirm that the avatar load asks for a circle crop at `borderThicknessPx` and that a null `authorImage` still skips the load. I'd also check that with a pending account the accept path goes through the dialog callback and never runs directly, and that `onDismissed` receives the result from the accept callback.